On the class screen, opening the 班级信息 tab asks for the class details and its members. If the user leaves that tab before the answer arrives, the answer can land after the tab's views are gone, and the app crashes. Leaving the tab early should be harmless.

In ClassInformationFragment, the callback for the class detail request checks only that the response body, its data and `bean` are non-null and then calls `className.setText(...)` and fills in the other fields. The views are probably bound while the tab is shown and unbound when it is left, which leaves `className` null. A response that arrives after that point dereferences null. I'll add `className != null` to the existing `bean != null` check. The views are bound and unbound together, so that one check probably covers every field written in the same block. Cancelling the call when the tab is left would also work. It would mean keeping a reference to the call and hooking into the fragment's lifecycle, which is more machinery than this late write needs. The members request probably has the same exposure, and I still need to look at its callback.

In ClassActivityTest, before the existing `information(4)` search, I'll reproduce the race. The test switches the top TabLayout from tab 1 to tab 2 so 班级信息 sends its requests, and calls `Screens.answered()`. It then switches to tab 1 and tab 0 so the fragment is unbound, and calls `TestSupport.idle()`. That last idle probably runs the late callback against the unbound views. The test has to finish without a crash, and the later information and search steps must behave as before.